The locale filtering in AdConfigApplication is hard to read. Each loop that walks the comma-separated allow and deny lists calls its element `num`, `num2`, `num3` or `num4`, which suggests numbers, but the values are locale strings compared against `Locale.getDefault().toString()`. Anyone checking why a source, game or app is kept or dropped for a locale has to work out what these variables hold. The loop variables should have names that say they are locales, and the filtering must behave exactly as it does now.

The filtering code has the same shape in four places. If an allow list is set, the item is marked for removal, and the mark is cleared when any entry in the comma-split list matches the current default locale, ignoring case. Otherwise, if a deny list is set, the item is marked for removal when an entry matches. Sources are checked in two places, using `allowLocales` and `denyLocales`. Games are checked using `description` as the allow list and `title` as the deny list. Apps are checked using their own `allowLocales` and `denyLocales`. In every case the loop variable is named `num`, alone or with a numeric suffix, which reads as if the list held numbers.

There is no functional fault here, only misleading naming. The numbered suffixes probably exist because every loop variable in the method was given a distinct name. A reader who sees `num3.equalsIgnoreCase(currentLocale3)` has to stop and check that it is a locale comparison. I want each loop to say what it iterates over.

I am going to rename each of the eight enhanced-for variables to `locale`. I can reuse one name in all of them because the scope of an enhanced-for variable ends with its loop. The allow and deny loops sit in separate branches of an if/else. The source, game and app blocks do not overlap either, so no two `locale` variables can clash. I still need to confirm that no local or field named `locale` is in scope where it would be shadowed or cause a compile error. The only `Locale` nearby is the class `java.util.Locale`, and Java allows a lowercase `locale` variable next to it.

Another option is to rename more: `currentLocale2` through `currentLocale4`, `allowed2`, `denied2`, and `remove2`. Merging the four copies into one helper would be cleaner still. I am holding back on both so that this change stays a pure rename and is easy to review. Apart from `remove2`, which is assigned in both branches, those locals are declared inside separate branches and could probably be renamed the same way later. A shared helper is a bigger refactor, and it deserves its own change.

Game filtering reads `description` and `title` as locale lists. That is unclear, and it should get a separate look. I am not changing which fields are read, and nothing in this change relies on them. Everything else stays as it is: the empty-entry check with `TextUtils.isEmpty`, the case-insensitive comparison, splitting on ",", and the way `remove` and `remove2` are set. Nothing outside this file refers to these local variables, so no other code needs to change.

Because behaviour should not change, a test should confirm that the filtering outcome is the same as before. With the default locale set to a known value, a source whose allow list contains that locale in different letter case should be kept. One whose allow list lacks it should be dropped. One with only a deny list containing it should be dropped. Items with empty entries in their lists, such as a trailing comma, should be handled as before. The same checks should apply to apps and games through their respective fields. Beyond that, a clean compile shows that the reused `locale` name introduces no scope conflicts.